The password-change screen's binding class does not give the activity what it expects. The activity refers to its two password fields' layouts by names the binding lacks, and the screen's view model passed into the binding is cast and then dropped, so it cannot be read back. The binding should expose those layouts under the activity's names and keep the view model so code can set it and get it back.

Today PwChangeBinding holds the two edits, currentPasswordLayout, newPasswordLayout, the toolbar and a bindable mActivity, with an abstract setActivity and a getActivity. In the concrete subclass, setVariable accepts id 20, casts the object to PwChangeViewModel into a local and discards it, while id 19 goes through setActivity. So a view model handed to the binding is lost. The activity also uses the names oldPasswordInputLayout and newPasswordInputLayout, which the base class does not declare. I add those as final fields assigned in the constructor to the same instances as currentPasswordLayout and newPasswordLayout, rather than renaming the existing fields, which other code may still use. The class comment already warns that both edits share a type and both layouts share a type, so a current/new mix-up would still compile. That is why I map old to current and new to new, and check it.

For the view model I add a bindable mVm, an abstract setVm and a getVm that mirror the activity trio. The subclass implements setVm by storing into mVm, and id 20 in setVariable calls it. A null view model is stored as null. A test should set variable 20 and check that getVm returns that same object. It should also check that the activity's layout names return the same instances as currentPasswordLayout and newPasswordLayout.